The "connect to account row manager" button groups on the various forms each point at differently named cache entries for the button field, the function's result type and its argument types. They should all share one set of entries, so the same button is described and type-checked the same way everywhere.

This group builds a Field__StandardButton at slot 98 keyed by Cache.PageFieldKeys.connectButtonName. Its "Button" handler assigns attr[17] the result of BKConnectToAccountRowManager applied to attr[17]. It declares the result type as PageFieldKeys.accountRowManagerType and the argument types as ExtFunArgTypes.connectAccountArgTypes. The sibling groups do the same thing with other names: fieldName148, connectButtonField, accountRowsType, connectAccountResultType, ActionKeys.connectAccountArgTypes, ExtFunTypes.connectToAccountRowManagerArgTypes. So one button and one external function are described through several parallel cache entries that can drift apart.

Rather than keeping aliases, I'll point every group at one entry per role: PageFieldKeys.fieldKey148 for the button, PageFieldKeys.listType110 for the result type, and FieldTable.typeRefsRegistry for the argument types. The slot indices, the Endless1 child, the attr[17] self-assignment and the extra constructor argument some groups pass stay as they are. The KobleBut groups for BPR181, BPR965, BPR152, BNOTE545, BPR450, BNODK25 and BNOTE400 change together with this one. Any remaining users of the old keys still need a look before those keys are dropped. A test should check that every group compiles against the shared keys and that pressing the button still writes the function result back into attr 17.